In the adjust-price dialog, confirming with a non-numeric price such as "-" or "." can crash the app, because that text is not a number. Such input should instead be rejected the same way an empty field is, prompting the user with "请输入调整价格" to enter an adjustment price.

In the confirm handler, the final else branch calls Double.parseDouble(spreadPrice) directly. The comment there already admits that text like "-" or "." throws NumberFormatException if the input field allows it. Since the difference may be negative, the field probably has to accept a minus sign, so a lone "-" or "." can reach this point and crash the dialog. Restricting the input type elsewhere would not help, because these partial strings are valid states while the user is typing.

I'll wrap the parse in a try/catch. On NumberFormatException it shows the same "请输入调整价格" toast used for an empty field and returns before any later logic runs. The existing negated check that the total stays non-negative (which also rejects NaN) comes after the parse and stays as it is. A test should confirm that "-" and "." give the toast without crashing, and that valid values like "-20" still go through the total check.